The video playlist screen crashes or misbehaves in several cases. If the server never sends a type list, or sends one with an empty data array, setup hits null or empty lists instead of simply showing nothing. A malformed JSON payload that fails Gson parsing also crashes the screen instead of being logged. The animation workers keep running after the activity is destroyed. When the pointer hovers over a different type, the previously highlighted video stays highlighted. The screen should survive bad or missing data, stop its background work on exit, and keep focus state consistent.

Right now, after the type response is parsed, the code calls videoTypeItems.getData() unconditionally. The comment above the Gson call already says videoTypeItems stays null when no type list arrives, so that call throws a NullPointerException. After that, focusTypeChange(selType, preSelType) and surfaceView.startToMoveToRect(calcRectWithSelectIndex(...)) run whether or not any type items were built. The later check on the first type's id calls getData().get(0) after only a null test, so an empty array throws IndexOutOfBoundsException. Separately, one parse block catches JSONException but not the JsonSyntaxException that Gson throws for malformed input.

I'll add a null check on videoTypeItems before reading its data. I'll guard the initial focus and rect move on typeList being non-null and non-empty, since that list is what the focus code works on and it exists only once initTypeItem has run. I prefer this to defaulting videoTypeItems to an empty object, because DataPublic also stores it and other code probably treats null as "no data". In the first-type id check I'll add an isEmpty test before get(0). In the other block I'll add a JsonSyntaxException catch that logs the way the existing JSONException branch does.

In onDestroy, aniWorker, aniWorker1, aniWorker2 and aniWorker3 are never stopped, so queued animation tasks can still run against a torn-down activity after mContext is cleared. I'll call shutdownNow on each. I still need to check whether any of them is created lazily and could be null at that point, and whether onDestroy can run more than once. Calling shutdownNow again on an executor that is already shut down does no harm.

In the hover handler, moving to a new index changes selType and requests that type's videos, but selVideo and its highlight stay as they were. I'll call focusVideoChange(-1, selVideo) to clear the old highlight and reset selVideo to 0 before switching type. That way the new list starts from its first item. Tests should cover three cases: a missing type list, an empty data array, and a malformed JSON body should each leave the screen open with nothing focused. Destroying the activity should leave every executor shut down. Hovering to another type should clear the old video's focus and reset the selection to 0.